When a workbook has several sheets, opening one sheet overwrites the workbook-wide default row height and column width with that sheet's sheetFormat values. The other sheets then lay out their rows and columns with the wrong defaults. Placeholder rows, blank rows, row lookup by position and scroll estimates all use the shared value. Each sheet should keep its own default row height and column width from its own sheet format. Sheets without one should fall back to the workbook default.

Right now SheetAdapter.onSheetFormat writes the sheet's defaultRowHeight and defaultColWidth straight into the shared SheetContext. Every consumer then reads context.getDefaultRowHeight(). In SheetRowProvider that covers createPlaceholderRow, rowAtPosition both above and below contentBottom, and the bottom-walking loop. In RowBlock it covers row estimation past bottomY, blank-row stacking, the relative top/bottom bundle and ri.getHeight's fallback. Whichever sheet parsed its format last wins for all sheets, so row positions in the others drift.

I plan to store the row height on the adapter. It starts from the context default in the constructor, onSheetFormat overrides it, and AdapterState exposes it through getRowHeight. The column width goes to the sheet's own ColumnLayout.defaultWidth. SheetRowProvider gets a small getDefaultRowHeight that asks its dataSource and falls back to the context when the source is null or reports a non-positive height, so a missing or zero value from the source never reaches the division in rowAtPosition. RowBlock delegates to its owner provider and uses the sheet context only when it has no owner. I prefer this to passing the height in at construction because sheetFormat may arrive after the provider and blocks already exist, so the value must be read lazily.

AdapterState needs the new method, and any other implementations probably need it too. A test should open two sheets with different sheetFormat row heights. It should check that each sheet's placeholder rows and rowAtPosition use its own height, and that a sheet without a sheetFormat still uses the workbook default.